The news search screen breaks in several ways. It crashes when a search or refresh returns no list, when a load-more page comes back empty, and when it renders the no-data row. Image links that already start with "https:" get the image host prefixed again, so those images fail to load. An empty search string makes title highlighting misbehave when it should just leave titles plain. The screen should handle empty results and no-data rows without crashing, load https images as they are, and treat an empty search like no search.

When a response arrives, the list-update code assigns `infoList = list` directly, both for the first response and for status 1. A null `list` therefore leaves `infoList` null, and later adapter calls fail on it. For status 0 it calls `infoList.addAll(list)`, which throws on a null page. The fix is to fall back to a new empty `ArrayList<InfoItemObj1>` on replace and to skip the append when `list` is null. I prefer that to returning early, because a replace with nothing should still clear the old results and notify the adapter.

In the adapter, the ITEMC branch prefixes `INFO_IMG` whenever the link lacks "http:". An "https:" URL doesn't contain "http:" (the colon follows the s), so it gets the host glued on. The check needs to require that neither scheme appears. The location-icon block runs for every row and calls `holder.ivLocation.setVisibility`. The no-data row probably inflates a layout without that view, which leaves `ivLocation` null. A null guard is enough; it's simpler than moving the block into each view-type case. It does depend on the holder really leaving that field null for that row type, which still needs a check.

The highlight helper returns early only when `searchStr` is null. With an empty string, `str.indexOf("")` returns 0 every time and the highlighting goes wrong. Treating empty like null, via `isEmpty()`, keeps titles in their plain colour.

Tests should cover:
- a null list on first load, on status 1 and on status 0
- an "https:" image link passing through unchanged
- the no-data row binding without an exception
- an empty search string leaving titles unstyled